Across the navigation argument and direction classes, each Parcelable or Serializable argument is written into the Bundle through a redundant double cast. The compiler and lint flag these as redundant casts. They should go, with the Bundle contents and the branch each value takes left exactly as they are.

In CatalogProductDetailFragmentArgs, the code that builds the Bundle checks the declared class CatalogProductBinding, or whether catalog is null. Depending on the result, it calls putParcelable or putSerializable. Each value passes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with (Parcelable) or (Serializable). Class.cast is generic and already returns the target type, so the outer cast adds nothing and only raises redundant-cast warnings. I drop the outer cast and keep Class.cast. Keeping it matters because a direct (Parcelable) cast on a CatalogProductBinding might not compile if that type is unrelated. Class.cast defers the check to runtime, which this branching depends on.

Behaviour should not change. A null catalog still takes the putParcelable branch, because casting null succeeds, and fromBundle still rejects it when reading back. The UnsupportedOperationException branch is untouched. The same pattern appears in the LocateMap, LocateList, OrderInStoreList, Explain, UserInfo, Choice and StepOne classes, plus CatalogDetailFragmentDirections, so I apply the same edit to each. A round-trip test should pin down two things: the Bundle contents for a non-null value, and the stored null entry for a null value.